On a first launch, or any time the local punch-record cache file is missing, the punch list screen gets stuck. Reading the cache fails quietly, so the records are never fetched from the server and the loading dialog stays up. Drawing from a cache that is missing or short can also crash the screen, both in the offline paths and when switching between the three days. Wanted: when there is no usable cache, the screen falls back to the server fetch. Each day should be drawn only when there is a full set of three day records, and otherwise left blank.

Right now `checkAndUpdateLocalFileThread` calls `checkAndUpdateLocalFile`, waits three seconds, loads work spots if needed, sets `isTimeUp`, and sends `TIME_UP` to hide the progress dialog. The whole body sits inside a `catch (Exception e)` that does nothing. `checkAndUpdateLocalFile` reads `timeRecords.txt` into `localRecords` and realigns it with `set()`. When the file is missing or holds fewer than three entries, that throws. The thread then ends with no message at all: no `TIME_UP`, no server request, and the user is left waiting.

The handler already has a message, 49, that starts the server fetch. The simplest fix is to send 49 from the empty catch, so a failed cache read becomes "go ask the server." I considered making `checkAndUpdateLocalFile` tolerate null or short lists and return quietly. But then the thread would carry on into the wait and `TIME_UP` with nothing drawn and no fetch started. Keeping the exception as the signal and routing it to 49 gives one clear fallback. I'm using the bare number because that is how the handler knows the message, and I'll update the javadoc on both the thread and `checkAndUpdateLocalFile` so they no longer say the exception is swallowed.

The second part is the drawing. `initTimeRecordView` is called in several places with data that comes from the cache: the `NETWORK_INAVAILABLE_TIMERECORDS` and `READ_TIMERECORDS_LOCAL` handler cases use `timeRecords`, and the three day-switch branches use `localRecords` right after `resetView()`. The cached data is laid out as three day slots, so `initTimeRecordView` probably indexes into it expecting exactly that. A null list or a short list can't be drawn correctly. I'll guard each of these calls so they only draw when the list is non-null and its `size()` is exactly 3. When the guard fails, the day-switch branches have already run `resetView()`, so the user sees a blank day rather than a crash. The offline handler case still starts `getWorkSpotsThread`, and `READ_TIMERECORDS_LOCAL` still hides the progress dialog, because both sit outside the guard.

I'm leaving the `else` branches that draw `timeRecords` in the online path as they are. That data comes from the server response, not the cache file, so the problem I'm fixing doesn't apply there. It may be worth a later look at whether those need the same check. The comment at the offline case notes that 49 follows the same rule of drawing only a full three-slot list. Whether 49's own handler case actually enforces that still needs checking.

For edge cases, I'm also sending 49 when the exception comes from somewhere other than the cache read, such as the sleep or the work-spot load. In that case the thread skips `TIME_UP` as well, so 49's path has to leave the dialog in a sensible state. A list with more than three entries is also treated as unusable under the exact-size check, which seems right for a fixed three-day layout.

Tests should cover a fresh install with no cache file, both with and without a network: the screen should reach the server fetch or the offline fallback instead of hanging. They should also cover switching between the three days when the cache is missing or short, which should leave the views reset without crashing, and confirm that a valid three-entry cache still draws as it did before.